The write statements (InsertCommand and its relatives) are being moved onto the statement layer. They expect the connection to answer a set of questions the ConnectionContext cannot answer today. They need to read typed options by the names they use, read the hints a statement carries in its comments, and get a batch manager for a statement. They also need to know whether the schema is dynamic (FlexibleSchema) and to keep the result of the last write after the source's result closes. Until the connection offers these, the write statements cannot run against it.

Right now ConnectionContext extends ConnectionSettings and adds little beyond getTypeResolver. The settings class reads options through getOption, which checks this connection and then GlobalSettings.defaults. It also has a createBatchManager I can use. The write statements, though, read the connection under different names: getBoolean, getStrings, getString, isEnabled, getOptionValue, getHints, getBatchManager, getSchemaSettings, getResultCollector and getTypeMapper. StatementBase now keeps the source as a ConnectionContext in its context field, so that class is where those calls will land.

I'd rather not re-implement option lookup. Each option accessor should be a thin delegate to getOption, so that typed reads and default handling stay the same as the reads the engine already does. getString passes a null default, so an unset option gives null. isEnabled is getOption with false as the default. getOptionValue needs the raw value, so I'm adding getSetting to ConnectionSettings. It resolves through the same optionsFor, which means it follows the same connection-then-defaults order and returns null when neither sets the option. getBatchManager just forwards to createBatchManager, so there stays a single place that builds batches.

getHints must tolerate a null statement and null comments, and should return an empty array in both cases rather than null. It trims each comment, so a hint such as BULK_INSERT matches even with spaces around it. SchemaSettings is a small value holder whose only state is whether FlexibleSchema is on, with false as the default. The ResultCollector is a single final instance per connection, because the last write's result has to survive between statements. Its methods are synchronized, and collect clears whatever an earlier write left. getTypeMapper returns a fresh TypeMapper the way getTypeResolver does. Whether TypeMapper has a usable no-argument constructor still needs a look.

Tests should check several things. getString returns null for an unset option. isEnabled and getBoolean fall back to GlobalSettings.defaults. getOptionValue returns null when nothing is set. getHints returns trimmed comments and an empty array for a statement without comments. getSchemaSettings().isDynamic() follows FlexibleSchema. getResultCollector returns the same instance on every call.